ExecutorUtil builds every thread pool and HashedWheelTimer through a Guava builder called `b_2`, whose methods are `e` and `b`. Nobody reading the class can tell what those calls do, or whether they are the builder the class comment means. The same opaque names appear elsewhere in the codebase, for example an event bus method `j` and a call method `F`. I want this class to use the library's real, documented API names, so the factories read clearly and can be checked against Guava's documentation. Every factory must still apply the given name to its threads exactly as it does today.

Right now each of the seven factories in ExecutorUtil does the same thing. It calls `new b_2().e(name).b()` and hands the result to `Executors` or `HashedWheelTimer` as the ThreadFactory. The class comment already says that every factory passes the name through the same builder chain. The trouble is that `b_2`, `e` and `b` mean nothing to a reader. The import points into `com.google.common.util.concurrent`, and the call pattern is builder, set one thing, build. That looks like Guava's ThreadFactoryBuilder with `setNameFormat` and `build`. I am fairly sure of that mapping, but I should confirm it against the Guava jar on the classpath before relying on it.

I want to fix this by renaming to the real API: `ThreadFactoryBuilder`, `setNameFormat`, `build`. I prefer that to leaving the names alone or adding local wrapper aliases. The other managers show the same pattern, with `post` on the event bus and `enqueue` on calls. Using the library's own names keeps the whole codebase consistent and lets it compile against the published library instead of an unclear alias. I will keep the structure of each factory exactly as it is. Each one still builds a fresh builder per call, and the timer overload keeps 100, `TimeUnit.MILLISECONDS` and `ticksPerWheel` unchanged. I will also update the class comment so it names the real builder.

One edge case is that `setNameFormat` treats its argument as a `String.format` pattern. Callers who pass a plain name without a `%d` placeholder get identical names on all threads in a pool. A name containing a stray `%` could make the builder throw. That is already how the `e` call behaves today if it is the same method, so the rename changes nothing there. It is still worth knowing when reviewing callers.

This also needs the matching renames in every other file that uses `b_2`, `j` or `F`. If the old names stay anywhere, the build breaks once the dependency resolves to real Guava. A simple test should create a fixed pool and a timer with a format like "worker-%d". It should then submit a task and check that the executing thread's name matches the format, which pins down that the name still reaches the threads.